After the startup notice appears, dismissing it does nothing in the game's notice screen: the app never moves on. The base screen waits for the dismissal event, but the game's subclass never receives it. Dismissing the notice should carry the player onward as intended.

The game's StartupNoticeActivity extends the apekit StartupNoticeActivity and only adds the StartupNoticeFragment in onCreate. The base class reacts to a DismissedStartupNoticeEvent in onDismissed, but Otto, the event bus here, looks for @Subscribe methods only among the registered class's own declared methods, not inherited ones. Since the registered object is the subclass, the base class's handler is never found and the dismissal is lost. I override onDismissed in the subclass, mark it @Subscribe, and have it just call super.onDismissed. That keeps the base behaviour in one place. Changing how the bus is registered or scanned would reach well beyond this screen.

The comment should say why an override that only delegates exists, or someone will remove it. I also need to check that the base onDismissed is public and not final, and whether other apekit subclasses have the same gap. A test should launch through to the notice, dismiss it, and assert that the app moves on past this activity.